On the review/ratings list screen, editing or deleting a review after filtering by area or searching acts on the wrong review. The screen shows the filtered or searched results, but the chosen item is looked up in the full unfiltered list, so the wrong review gets edited or deleted. After a delete, the empty-state check also looks at the wrong list. Separately, when loading the list fails, the progress indicator keeps spinning and further loading stays blocked. Edit and delete should act on the item the user actually tapped, and a failed load should leave the screen usable.

Right now the activity keeps several lists: `mArrPoiEvalList` holds the full set, and `mArrPoiEvalAreaFilter` and `mArrPoiEvalSearch` hold the area-filtered and search results. `initList` takes whichever list should be displayed and, when `nPageNo == 1`, builds a new `ShopEvaluateListAdapter` over it. The popup menu's edit action and `loadDelete` both index `mArrPoiEvalList` with `nValue`. `nValue` is probably the position the user tapped in the visible adapter. Once a filter or search is active, that position refers to a different list, so the edit intent gets the wrong `POI_EVAL` and `FILE_URL`, and the delete request sends the wrong `eval_no`. On success the code removes by index from the full list, which can drop yet another item or go out of bounds. The emptiness check also reads the full list, not what is on screen.

I'll have the activity remember which list is actually shown. I'm adding `mArrPoiEvalShown` and setting it in `initList`, since every display path goes through there. Edit and delete then resolve `nValue` against that list. I thought about working out the index per mode with checks for filter and search flags, but that repeats logic the caller of `initList` already decided and would break whenever a new view mode appears. Tracking the list that was passed in is simpler.

For delete, I'll capture the `EvalListItem` before the network call and remove it by object from both the full list and the shown list. Capturing it first matters because `nValue` or the shown list could change while the request is in flight. Removing by object instead of by index means it works whether the shown list is the full list or a filtered copy. If the shown list is the full list itself, the second remove just finds nothing, which is harmless. The filter or search lists that aren't currently shown may still hold the item; that still needs a look, though they are probably rebuilt when re-applied. The empty-state check after delete should test `mArrPoiEvalShown`.

There is a subtlety in `initList`. The adapter is only recreated on page 1. If the user switches from the full list to a filtered one while `nPageNo` is above 1, the old adapter keeps pointing at the old list. So I'll compare the incoming list against the previously shown one by reference, and also recreate the adapter when it is a different list. Paging calls that pass the same list keep the existing adapter and its scroll state.

The `onFailure` callback for the list request only prints the stack trace and shows a toast today. It never hides `mView_Progressbar` or clears `isLoading`, so the spinner stays up and, probably, scroll-triggered paging refuses to run again. I'll reset both there, matching what the success path presumably does.

A test should filter or search so the visible order differs from the full list, then edit and delete an item. It should check that the intent extras and the deleted `eval_no` match the tapped item, that it disappears from both lists, and that the empty view appears when the last visible item goes. It should also switch lists on page 2 and check that the adapter is rebuilt, and simulate a load failure to confirm the progress bar hides and loading can resume.